The composable lambdas call an unclear helper, j3_2.a, to build the changed-flags argument before re-invoking composables such as lockPortraitOrientation. It reads as opaque. The calls should use the standard Compose runtime API by its real name, so readers can tell what these flag values mean.

Right now DefaultContentLambda ignores the caller's changed value and always calls LockOrientationKt.lockPortraitOrientation with j3_2.a(1). Other lambdas pass j3_2.a(this.flags | 1), j3_2.a(49), j3_2.a(385) and j3_2.a(7) in the same way. The name j3_2.a is unclear. The way it is used, an int flags value in and an int out that goes straight into a composable's changed parameter, probably matches the runtime's RecomposeScopeImplKt.updateChangedFlags. I want every call site to use that by name instead of going through f1.j3_2. I am not adding a local wrapper with a better name, because that would just be one more opaque hop.

This is a rename only. The argument passed to the helper stays the same at every site: 1 here, and the masked or constant values elsewhere. The comments about ignored changed values stay true, so I only adjust the wording that names the helper. Each file needs its import swapped, or a new import where the old call was fully qualified. I still need to check the remaining j3_2 users. A test should pin down that lockPortraitOrientation still receives the updated flags for 1.